The dialog restart callback for the puzzle size and color-count dialogs is typed against the project's own short-named function interfaces. Its class type and its action and change callback fields and parameters all use them. Those names are unclear, and they make the class awkward to pass to or from code that expects the standard Kotlin function types. I want this callback, and the composables that use the same callback shapes, to accept and expose the standard zero-, one- and two-argument function types. Behaviour must stay exactly as it is: same variants, same dialogs, same flag values.

DeferredComposable is a two-argument callable used as a restart callback. When invoked, it switches on variant. Variants 0 and 1 call PuzzleDialogsKt.showSizeInputDialog with show, value, the two callbacks, the composer and a flag derived from extra | 1. Every other variant calls showColorCountDialog with show, value and extra, and uses the fixed 3073 for the flag argument. The class declares that it implements t8.e_2. It stores onAction as t8.a_2 and onChange as t8.c_2, and both constructors take those types.

The problem is only in the types. The three short names are unclear to anyone reading the code. The way they are used suggests they are probably the zero-, one- and two-argument function shapes. t8.e_2 is invoked with a composer and an Integer, t8.a_2 is an action and t8.c_2 is a change handler. Any caller holding a standard Kotlin lambda has to go through those names to build or consume this class. I intend to type everything against kotlin.jvm.functions.Function0, Function1 and Function2 directly, written fully qualified so no import can be misread.

I could keep t8.* and add adapter wrappers around it, but that adds a layer and a second set of names for the same thing. It is simpler to change the declared types at the boundary, the implements clause, the fields, both constructors and the local variables in each branch, and leave the logic alone. Constructor argument order has to be preserved. One constructor takes extra third plus a changed argument it does not keep, and the other takes extra fifth with no changed argument. The switch bodies, the 3073 constant, the extra | 1 computation through I0.d_2.a0 and the f8.o_2.a return value stay untouched. So the color-count variants still spend extra as dialog data and do not derive the flag from it.

The edge cases are about consistency. The class now implements raw Function2, so the invoke method must still satisfy that interface's erased signature, Object invoke(Object, Object). The casts of obj to I0.p_2 and of obj2 to Integer remain as they are. The same applies to the call sites. showSizeInputDialog and showColorCountDialog must accept Function0 and Function1 in the same parameter positions. If those functions still declare the t8.* types, this file will not compile unless those types are assignable from the standard ones, so they still need a look. Code that reads onAction or onChange from this class, or casts an instance to t8.e_2, also needs checking.

The same retyping has to reach the sibling composables that share these callback shapes. CertificationUiKt's bindPhoneDialog, bindXhsDialog and certificationStatusCard take their callbacks as Function0 and Function1. Their remembered default lambdas are cast to Function0. PrivacyAgreementContent and ScreenLambda become Function2 implementations with Function0 fields and casts. The comment about kind 0 casting target also changes to name Function1. There are probably more files with the same pattern, and each must move together so that no signature boundary is left mismatched.

A test should construct DeferredComposable through both constructors and confirm it is usable as a Function2. It should invoke it with a composer and an Integer, then check that variants 0 and 1 reach the size dialog with the flag derived from extra | 1, and that other variants reach the color-count dialog with extra as data and the fixed 3073 flag. The test should also pass plain Kotlin lambdas as onAction and onChange, to confirm they flow through unchanged.